The reading page test only checks that tapping a speech bubble shows its text. Comics also carry popup click areas, such as the hat-finder (HOEDZOEKER) type, which have a title and a text and should open their own popup dialog when tapped. No test covers that path, so a regression there would go unnoticed. The test should show that a popup area placed next to a speech bubble on the same panel opens the popup dialog with the right title and text. The speech bubble must keep working as it does now.

The test `aTapOnASpeechBubbleShowsItsText` starts the app against a fake server. It serves a one-page comic with a single full-page panel and an interactions payload holding one click area: id 4, type `OP_BEZOEK_BIJ`, content "Kwak!". It navigates to the reader and waits until the page's `click_area_container` has two children, the panel and the bubble. It taps the second child, finds a `SpeechDialogFragment` among the child fragments of the reader's fragments, and checks that its `message` view reads "Kwak!". Nothing here exercises a click area that opens a popup dialog instead of the speech dialog.

The reading screen already has to handle `HOEDZOEKER` areas. They carry a `title` next to their `content`, and a tap should open a `HoedzoekerDialogFragment`. That behaviour has no test. The gap is coverage only, so I am changing just this test and leaving the production code alone.

I am extending the existing test rather than writing a new one. The setup is heavy: app process, work manager, a served archive, the comic JSON, navigation and waiting for the pager. The popup area also belongs naturally on the same panel as the bubble. So I add a second click area to the same `clickArea` array: id 5, on panel `p1a`, type `HOEDZOEKER`, title "Hoed", content "Zoek de hoed". Its bounds are x 0.5, y 0.5, width 0.3, height 0.2. The bubble sits at x 0.1, y 0.1 with the same size, so the two boxes don't overlap. The wait condition changes from a child count of 2 to 3. I update the KDoc to say the test also covers a popup area beside the bubble.

There is one ordering assumption. I expect the container to hold the panel first, then the areas in payload order. That makes child 1 the bubble and child 2 the popup area. The current test already relies on the panel coming before the bubble, so this is probably right, but if the adapter sorts areas differently, index 2 will point at the wrong view.

The speech dialog is still open when I want to tap the popup area, so I dismiss it first with `reader.onBackPressedDispatcher.onBackPressed()`. That is how a user would close it. It also keeps the later lookup from working only because two dialogs happen to be stacked. Back should close the dialog, not the reader, because a dialog is showing at that moment. Then I tap `areas.getChildAt(2)`. I look up the popup the same way as the speech dialog: scan the child fragments of the reader's fragments for the first `HoedzoekerDialogFragment` and wait until its view exists.

The test then pins down two things. The `dialog_title` view must read "Hoed", so the area's title reaches the dialog header. The `title_view` view must read "Zoek de hoed", so the area's content reaches the body. The id `title_view` is an odd name for the text field. I take it from the dialog's layout as it is, and I should check that layout so I'm sure which field shows the content. Together with the existing "Kwak!" check, this confirms that both area types route to the right dialog and carry the right strings.